In the Mustakbil job source, the code that builds a job's salary and location strings uses misleading or cryptic local variable names. The salary value is held in a variable called `exp`, which suggests experience. The currency is held in `clr`, and the country in `ctr`. Anyone reading or maintaining this parsing logic can easily misread it or make a mistake when editing. The code should read clearly, with names that say what each value holds. The output put into the job, including salary and location, must stay exactly the same.

The salary block calls `ListUtils.copyField(json, "experienceLevel", job, "experience", "salaryMin")`. That call copies the experience level into the job, and the string it returns is used as the starting salary value. The result goes into a variable named `exp`, which makes the later steps read as if experience were being glued to `salaryMax` and a currency. The currency itself sits in `clr`, and in the location block the country sits in `ctr`. None of these names says what it holds. The logic is right; only the naming hides it.

I will rename `exp` to `salary`, `clr` to `currency` and `ctr` to `country`. I will leave the logic alone. A max that is not empty and differs from the min is still appended after "-". A currency that is not empty is still appended after a space. An empty country is still turned into null so that neither `location` nor the `loc1`, `loc2`… entries get a trailing ", ". I am also not touching the way `city` is reused inside the loop, or the null check on `city` when `exp` is called `isEmpty()` without one. Those changes would go beyond a rename. Every reference must switch together, and the new names must not shadow anything else in the method. `salary`, `currency` and `country` are probably free there, but I will check that the method still compiles.

Since nothing about behaviour changes, a test should fix the current output. It should check the salary string for equal min and max, for distinct min and max, and with and without a currency. It should also check `location` and the numbered `loc` fields for a multi-city value, with a country and with an empty country.